When a rider's own (non-suggested) ride changes on the servers after the phone has already read it, a download synchronization pass does not fetch it again unless its pictures also changed. Edits to the ride itself, such as its route or details, stay stale on the phone. A download pass should fetch any non-suggested itinerary whose server copy is newer than what the phone last read, whether or not the pictures changed. This keeps the phone in step with the servers.

In getRemoteUpdatedItineraryChanges, each synchronizable itinerary is either queued right away or checked against a remote date. For a non-suggested itinerary, when the Boolean argument is false, the code asks ducatiInterface.getItineraryPictureLastUpdate and queues an UPDATE only if that date is strictly later than itinerary.lastRemoteUpdate(). Every other case uses the suggested-itinerary date. So a ride whose server copy changed while its pictures stayed the same is never picked up. The parameter is also named pictureOnly, which is misleading. Going by the branch, it really decides whether the suggested-itinerary date is used for everything. I'll rename it includeSuggested in both getRemoteChangedItems and the private helper, and fix the comment to match.

The fix is to compare against the itinerary's own last update: call getItineraryLastUpdate(itinerary.id()) in place of the picture lookup. I'll keep the strict greater-than and keep the try block, so an itinerary whose lookup throws is still left out of the pass. I considered checking both the picture date and the itinerary date. Picture changes probably go through a separate path, but that still needs a look before I rely on it. The server's own last-update date is the signal I want here. I also need to confirm that getItineraryLastUpdate exists on DucatiInterface and returns a LastUpdate, since the code calls blockingGet and then date() on the result.

The test should cover the full path. It creates and uploads a ride, has the phone read the servers' copy, and registers it for following. It then waits over a second, because server dates are to the second, and re-uploads the ride without touching its pictures. A download pass with false should then leave the itinerary marked as not synchronized, meaning it was fetched again.